The light-control fragment is hard to read because of poor naming. The white-brightness seek bar field is misspelled (wBrightessBar). Request locals are named after the call that built them (setOnoff, setYW, setColorYW, setColor, setLight). The decoded colour bytes are c1/c2/c3, the colour-bar fraction is cbp, and the single-light scale is v. There is also a redundant cast, (int) (step * 1), on an expression that is already an int. Please tidy the names so the code says what each value means. Behaviour, requests sent and saved collections must not change at all.

This fragment drives several light types from a set of seek bars and pickers, and its naming makes it harder to follow than it needs to be. The field wBrightessBar drops an "n". It is used in the view lookup, the listener registration, every visibility branch of the light-type switch, setRGBW and collectRGBW. Because it is a private field, renaming it to wBrightnessBar only touches this file. The view id R.id.w_brightness_bar is already spelled correctly and stays as it is.

The request-building methods each store the result of LightRequest in a local named after the factory call. Examples are setOnoff in the switch listener, setLight in sendSingleLight, setYW in setYW, setColorYW in both setRGBYW and setRGBW, and setColor in setColor. Some of these locals share their name with the enclosing method, which reads like a recursive reference at a glance. Each one is created and then passed to func.onRequest(..., false), so a single neutral name, request, fits every case. I'll use that rather than per-call names, because the variable lives for only a few lines and the method name already says what kind of request it is.

In the status handling, the three bytes at indices 15, 16 and 17 are masked with 0xFF and fed straight into Color.rgb, in red, green, blue argument order. Naming them red, green and blue just states what the code already does. In collectRGBW and the matching RGBYW collect method, cbp is the colour brightness bar's progress times 0.01f. It feeds into hsv[2] and decides between TYPE_RGB and the coloured type when it equals 0. colorBrightness describes it, and the zero comparison keeps exactly the same semantics, since it is the same float. In the single-light branch of onStopTrackingTouch, v is the brightness bar's progress times 0.01f, passed to sendSingleLight, whose parameter is already called whiteScale. Reusing that name ties the two together.

The expression (int) (step * 1) in the single-light collect path is int times int, so the cast does nothing and I'll drop it. I'm deliberately keeping the "* 1" itself, and leaving w = step - y always zero. The surrounding comment explains that the Y/W split is pinned to one end for a single-channel strip, and changing that arithmetic would be a behaviour decision, not a tidy-up.

Other things also stay untouched. The 0.01 floors, the 0.8 factor in the RGBW white calculation, the type constants and the comments describing examples all remain as they are. The onoff listener still calls setPower on both pickers before sending the request, and the ordering is preserved. Nothing outside the class should reference these names, since they are private fields or locals. Still, I'll grep the project for wBrightessBar to be certain no other code touches it by reflection or a copied snippet.

There is no new behaviour, so a test mainly has to confirm nothing moved. For each light type, moving the relevant bars should produce the same LightRequest arguments as before. Example cases are setColorYW(color, 0, w) for RGBW, setLight(1, whiteScale) with the 0.01 floor for the single light, and setColorYW(color, y, w - y) for RGBYW. The collect paths should still save TYPE_RGB when the colour bar is at zero and the coloured type otherwise. A status packet should still decode bytes 15 through 17 into the same colour. A clean compile is the main guard against a missed rename.